ObjectConsumer fails to compile. It imports MraidPresenterImpl$a as a standalone top-level type and casts the target to it in case 10. The nested callback class of MraidPresenterImpl needs to be referenced in a form javac accepts, so the file builds and the orientation-restore callback still works.

Case 10 of ObjectConsumer casts the target to MraidPresenterImpl$a, imported from the presenter package, and then reaches through this$0 to orientationManager.restoreOriginalOrientation with the context of the RichMediaAdContentView. A '$' name is how the JVM names a nested class in binary form. It is probably not a top-level source type, so the import does not resolve and the cast fails with it. I will drop that import and write the type as MraidPresenterImpl.a. This is the canonical name of the nested class, and the existing MraidPresenterImpl import already covers it. It is simpler than adding a separate nested-type import.

One thing still needs a look. The nested class a and its this$0 field must be reachable from this package; if a is private, or this$0 is synthetic and hidden from source, the accessor has to change too. Orientation handling stays the same. A test should dispatch case 10 with a RichMediaAdContentView and check that restoreOriginalOrientation gets that view's context.